The flying map cannot show weather station details. Tapping a METAR, TAF or NOTAM station marker should open a bottom sheet with the station's reports, but the fragment never sets up those sheets. The TAF and NOTAM row click listeners also refer to sheets the fragment's binding never provides. Each weather sheet should start hidden. When a TAF station's data arrives, the TAF sheet should show the station name and one row per forecast, and tapping a row should scroll it to the top. When the data is cleared, the sheet should hide again.

The fragment builds its binding by hand in its view-creation code. It finds each child view with ViewFinder.findChildViewById, falls back to missingView when a view is absent, and passes the results into FragmentFlyingBinding. Today that binding holds the ETA, favourite, filter, point, aircraft and track list sheets, but no METAR, TAF or NOTAM sheet. There are bottom sheet behaviors for the list, filter and aircraft sheets only. Meanwhile TafItemClickListener and NotamItemClickListener reach into fragment.binding.tafSheet and fragment.binding.notamSheet. Those paths do not exist on the binding. The listeners also skip the null assertion that the fragment itself always uses, as in binding!!.flyingOverlay, because the binding is nullable.

So I need three new pieces of wiring. Each of the metarSheet, tafSheet and notamSheet layouts is looked up as a LinearLayout, and its children are looked up under it: stationName, the list (a BottomSheetListView), and the METAR details button or the NOTAM button where the sheet has one. All three sheets reuse the id stationName. Searching within each sheet root rather than the whole view keeps them apart. I'll follow the existing missingView pattern so a broken layout fails the same way the other sheets do. I won't introduce a different lookup style. The three bindings go at the end of the FragmentFlyingBinding constructor, and that class has to grow matching fields.

For behaviors, I'll add lateinit fields next to the aircraft one. I'll create them in the same setup code that already hides the aircraft sheet, right after it. Each is made hideable and set to STATE_HIDDEN, so nothing appears until an observer expands it. Because the fields are lateinit, any observer that touches them must not run before this setup. That is worth checking against where the live-data observers are registered.

The TAF observer takes a nullable TafsDataDatum. Null means the selection was cleared, so it only hides the TAF sheet. Otherwise it moves flyingStateLiveData to MapPage.PageFour and sets the station id as the title. It maps each forecast to a TafCellModel with the current user, builds a TafAdapter, attaches a TafItemClickListener, and expands the sheet. The cells go into a Ref.ObjectRef rather than a plain array. The listener replaces the element and calls notifyDataSetChanged on the adapter, so the fragment and the listener must share the same holder. If user or baseActivity is null, the function returns without touching the sheet. That avoids building cells without a user, at the cost of leaving any earlier sheet state as it was. The METAR and NOTAM sheets probably need observers of the same shape; whether they already exist still needs a look.

Outside this file, the two click listeners must switch to fragment.binding!! so they compile against the nullable binding. Their scroll calls stay the same: smoothScrollToPositionFromTop with offset 0. The three sheet binding classes and the layout ids also have to line up with what is looked up here.

A test should pin down several things. A fresh fragment has all three weather sheets hidden. Passing null to the TAF observer leaves the TAF sheet hidden. Passing a datum sets the station name and gives the adapter one row per forecast. It should also expand the sheet and set the page to PageFour. Clicking a row should update the shared cells and scroll that row to the top without a null-binding crash.